The picture editor screen drives the image, sticker and rendering library through calls whose names say nothing about what they do: a helper class and methods with one-letter or otherwise unclear names. Anyone reading the save flow, the image-loading paths or the sticker picker has to open the library to learn what each call does, and reviews of this screen become guesswork. The library's API should expose descriptive names for these operations, and the editor should use them. Behaviour must not change: saving, loading, graffiti merging and adding stickers should work exactly as they do now.

Today the editor calls magic_image.h() before saving, magic_image.g() after each setImageBitmap, and sticker_view.k() to get the sticker layer as a bitmap for BitmapUtils.merge. Stickers are added through a helper named d_2 in two ways. d_2.b takes the path of a picked MediaModel when requestCode is 1. d_2.a takes an entry from EditorResources.getStickers() when a grid item is clicked. Each call makes sense only once you look up what it does.

From how they are used, I read the calls like this. h() pushes the rendered image into the bitmap before it is read, and a Thread.sleep(2000) follows it. g() refreshes what is on screen after the bitmap changes. k() renders the sticker view into a bitmap. d_2 adds a sticker, either from a file path or from a bundled resource. So I rename them in the library to flushToBitmap, refreshDisplay and createBitmap, and the helper to StickerHelper. Both sticker entry points become one overloaded addSticker, because they do the same thing with different sources. I could keep two distinct names, one per source, but the argument types already tell the two cases apart, and callers only care that a sticker gets added.

The overloads need care. The local-pick path passes a String path. The grid path passes whatever getStickers() returns, which is probably a drawable resource or similar. I need to confirm that type differs from String, so each call still picks the correct overload and nothing resolves ambiguously. If the element type were also a String, I would need separate names after all.

The renames live in the library, so every other caller of h, g, k and d_2 has to change too. I will search the project for them; I expect other screens use at least g(). graffiti_view.e() stays as it is for now. Its meaning is just as unclear, but graffiti is a separate component and I am leaving it for its own pass. The save flow keeps its order: stickers merge over the base image, then graffiti over that result, then the file is saved.

A test should confirm the behaviour is unchanged. Saving should still produce a file with graffiti above stickers. Loading an image should still fit it to the frame after the display refresh. Merging graffiti should leave crop_image showing the same bitmap as magic_image. Adding a sticker from a picked file and from the grid should each place exactly one sticker on sticker_view.